The chosen playback speed is not applied reliably when a video finishes preparing. Going back to normal speed (1.0) does not take effect, and applying a speed at preparation time can act on a player that is stale or not yet playing. The saved speed should apply cleanly to whatever is actually playing.

Right now onPrepared calls applySpeed with the app-wide speed from MyApplication before super.onPrepared runs. At that point the player is probably not started yet. Setting PlaybackParams with a non-zero speed on a player that isn't playing can start or otherwise disturb it. The call also ignores whether mp is still the current player or whether the view ended up in the playing state. On top of that, applySpeed skips any speed of exactly 1.0f. So if a player is carrying a previous non-1.0 rate, it never gets reset, and the user cannot return to normal speed.

I'll move the call after super.onPrepared. I'll apply the speed only when mp is the current mediaPlayer and currentState is CURRENT_STATE_PLAYING, so late callbacks from an old player are ignored. I'll also drop the 1.0f exclusion and keep the speed > 0 guard, so 1.0 is set explicitly while zero and negative values are still skipped. Tests should cover three cases: switching from a faster speed back to 1.0 really plays at normal rate; a stale prepared callback leaves the current player alone; and a video that doesn't reach the playing state on prepare is not started by the speed call.